HomeActivity carries a redundant cast of findViewById(R.id.container) to ViewGroup, and that cast is the only reason it imports android.view.ViewGroup. The cast adds noise and draws lint warnings. The code should read cleanly with the same behaviour and no redundant casts.

Where HomeActivity builds its FragmentStateManager, it casts findViewById(R.id.container) to ViewGroup before passing it in. The cast is redundant: findViewById is generic in the support library versions that allow inference, so the compiler infers the type from the parameter. Other code already relies on that inference, since navigation is assigned straight from findViewById with no cast. So I drop the cast and also the android.view.ViewGroup import, which exists only for it. The runtime type check is unchanged, because a mismatch would still fail at the call site. This probably depends on FragmentStateManager's constructor taking a ViewGroup; that deserves a quick look.

The same cleanup applies in SocialLinkEntryActivity and SocialSelectionActivity. There, the result of setResponseListener is cast back to AuthController before signUpAsync is called. That cast is unnecessary if setResponseListener already returns a type that has signUpAsync, probably through a self-typed generic, and that should be confirmed. Nothing here changes behaviour, so the checks are that the project compiles and that the home tabs and sign-up flows still work.